The test for the ad mediator view has its own private recording mediator, one that answers every request at once with an ad view and records each request. The refreshing mediator test already has a fake that does the same job. The two copies can drift apart. The mediator view test should reuse the existing fake and keep exactly the same behaviour.

Today TmgAdMediatorViewTest builds its two installed mediators with a private recordingMediator helper. That helper returns an AdMediator whose initialize completes, and whose requestAd records the request and returns a TmgAdViewResponse around a fresh View. Its destroy does nothing and its describe returns "recording". RefreshingMediatorTest has answeringWithAnAd, described as a mediator that answers every request at once with an ad view and records each request. That is the same contract, so I want one fake, not two. I reuse the existing one rather than moving both into a new shared helper class, because that is the smallest step. It only needs to go from private to package-private, and the two test classes are probably in the same package, which I should confirm.

One difference is worth checking. answeringWithAnAd creates a single View up front, while recordingMediator made a new View for each request. Each test installs two separate instances, so every mediator still has its own view. Beyond that, whether the shown-ad test cares about per-request view identity still needs a look. The extras test should still pin down that extras reach the request of the shown ad when two mediators are installed. Once the helper is gone, the now-unused imports such as Completable, Observable, Collections and TmgAdViewResponse probably need cleaning up.